The audio step of the media template refers to its resources only by raw integer IDs. That covers the title string, the layout, the four button views and the two warning toasts. Nobody reading the code can tell which string or view is meant. If the resource table is regenerated, these hard-coded numbers can silently point at the wrong thing or crash. The sibling template steps (movie, game, HDMI hub) need the same treatment. I want these references to use the named resources from the app's generated R class, with no change in behaviour.

Right now MediaActivityTemplateAudioDeviceConfigFragment passes bare integers everywhere it touches a resource. There is one for the default extra title in the start helper, and the same one for setTitle in onViewsReady. Another is returned from getLayoutId. There are four findViewById calls in bindViews, which bind buttons to RemoteEntry codes 2, 3, 4 and 1. Two getString calls feed the toasts in the confirm handler. One toast fires when getConfig().device is null and the other when getCheckedTags() is empty. These literals are only valid for one particular build of the resource table. Any added string or layout can shift them, and they tell a reader nothing.

The fix is to import com.jalrolor.app.smartlink.R and swap each literal for its symbolic name. The title becomes R.string.title_activity_template_audio_device_config, used in both places so the two stay identical. The layout is R.layout.media_activity_template_audio_config. The buttons are R.id.button_power, button_vol_up, button_vol_down and button_mute, keeping the same RemoteEntry codes in the same order. The toasts use R.string.iclick_media_activity_template_tv_d_message_0044 and _0ae2. Those two message names read as if they belong to the TV step. They are oddly named, but the game and HDMI hub steps reuse the same names for the same messages, so I keep them shared rather than inventing audio-specific strings. I could also wrap the integers in local constants, but that keeps the fragility and duplicates what R already generates.

The mapping has to be exact. Each number must resolve to the name that currently carries that value, or a button ends up bound to the wrong RemoteEntry. Power and volume are especially easy to mix up. The same IDs recur across siblings: the power button appears in both the movie and audio steps, and the 0ae2 message appears in several. So the names must match everywhere. The other template fragments get the same conversion, and I should check that the remaining unshown steps do not keep stray literals.

A useful test inflates the fragment and checks that the title matches the named string. It should check that each named button binds to its expected RemoteEntry code. It should also check that confirming with no device, and then with nothing checked, shows the matching toast and leaves the primary config's sub-items untouched. The flow itself must stay as it is: keep a caller-supplied title, clear the sub-items before adding the selection, and guard both checks before anything is stored.